The start screen test currently insists the launcher's root view has a plain background of the start colour. It fails if that background becomes anything other than a simple colour. The suite should check what launching does, not a styling detail.

Today launcherShowsTheStartLayout calls launch(), takes the first child of android.R.id.content, casts its background to ColorDrawable and compares the colour with R.color.start_bg. That cast is fragile. If the start layout's background ever becomes an image, a gradient or a theme drawable, the test throws a ClassCastException instead of reporting a useful failure. Even when it passes, it only pins how the screen looks. I could loosen it to check for some view in the layout, but launch() already asserts that the launcher intent resolves to StartActivity and builds it with Robolectric. Every remaining test goes through that path, so the launch wiring stays covered.

So I drop the test entirely rather than rewrite it. The imports only it used go with it: ColorDrawable, ViewGroup and the jichu R class. The launch() helper stays because the other tests in StartActivityTest still depend on it. There is nothing new to pin down here. I just need to confirm that the rest of the class still compiles without those imports.